The player's toggle coroutine still depends on an in-house lifecycle scope type from the `paging` package. That type is being retired in favour of the standard AndroidX lifecycle coroutine scope. The coroutine should work with the AndroidX scope instead, so the player no longer pulls in the old paging dependency and stays consistent with the rest of the app.

`ToggleCoroutine` is one coroutine body shared by three call sites, with `state` choosing the branch. In state 1 it treats `payload` as a `paging.LifecycleScope`. It casts the payload to that type when it builds a fresh `ToggleCoroutine` inside the flow-collector path, and it casts `obj2` to it again in the `invokeSuspend` branch before calling `getClass()`. Because of these casts, whoever creates the coroutine with state 1 must pass the paging type. If a caller hands in an AndroidX `LifecycleCoroutineScope`, the cast fails at runtime with a ClassCastException rather than at compile time.

I am switching the import and both casts to `androidx.lifecycle.LifecycleCoroutineScope` and leaving the branch logic alone. The `getClass()` call only acts as a null check on the scope, so nothing else depends on the concrete type. I considered keeping the paging type and wrapping the AndroidX scope to fit it, but that would keep the dependency I want to drop. The constructor sites that supply the state-1 payload probably need to pass the AndroidX scope now, so I still have to check those callers. A test should construct the coroutine with state 1 and a `LifecycleCoroutineScope`, then confirm that both the flow-collector path and `invokeSuspend` complete and return Unit without a ClassCastException.